While the book catalog refreshes, other parts of the app that read it can see an empty or half-built list, or one that changes while they iterate over it. Readers should only ever see either the previous complete catalog or the new complete one. A refresh should still replace the catalog rather than append duplicates.

In initBookCatalog's response callback, the field bookCatalogList is reset to a new ArrayList first. Parents, each with its children attached, are then added to that same field as the loop runs. Any other thread calling into the repository during this window sees a partly filled list. It may also hit a concurrent modification if it iterates while add runs. The field is a plain, non-volatile reference, so a reader on another thread also has no guarantee of seeing the finished contents at all.

My plan is to build the catalog into a local list, then assign it to the field in one step at the end, and mark the field volatile so the completed list is published to other threads. This is simpler than synchronizing every reader or handing out a copy on each get. The empty-categories case still ends with an empty list, as it does now. bookTypeList is assigned whole from the server response, so it never holds partial content. Whether it also needs volatile still needs a look. A test should check that a refresh swaps in a fully populated list and never duplicates entries.